In the timeline screen, the writings list shows each item's date and breadcrumb. The item's search path entries do not yet expose the URL/key segment (for example "cwm" for The Collected Works of the Mother). That segment is needed so a writing's location can be identified and navigated reliably, beyond its display text.

The timeline test currently checks what the writings adapter renders: the title "On Effort" in txtdate and the breadcrumb "The Collected Works of the Mother > Talks on Work >" in txtmonth. The adapter's items are WriterGtSt objects carrying a search path list, but its entries apparently keep only display names. Any code that needs the underlying identifier, such as "cwm" for the top-level collection, cannot get it. So the path element needs a URL/key accessor, getU, filled in when the stub server's timeline response is parsed.

I am adding the field to the path element type rather than deriving the key from the title string. A title-to-key mapping would be fragile and would duplicate what the server already sends. Besides the accessor, the parsing code that builds getSearchPathArrayList probably needs updating, and the stub server fixture probably has to include the key. The test should pin down that the first path entry of the first writing, reached by casting the adapter's item to WriterGtSt, returns "cwm". The existing click-through check stays as it is.